Several small defects in the house list screen need fixing. Returning to the screen does not refresh the recommended list unless that list is empty, so its rows can show stale state. For second-hand listings, the second filter popup is titled "户型" when it should read "价格". When a page load fails, the page counter still moves forward, so the next load skips a page of results. List heights are measured on a background thread, which is unreliable for views. Each should behave correctly without changing the rest of the screen.

In onResume the recommended-list adapter, mESFHouseLisetTuijiangAdapter, is only notified when mListViewHouseListTuiJiang is visible and mHouseListTuiJiang.size() == 0. Refreshing only an empty list makes little sense: when the list has rows, which is when a refresh matters, nothing happens. I drop the size check and keep the visibility and null guards. In the popup setup, the mIsEsf branch sets mTitle to "户型", which is wrong for that selector. The intended title is "价格", so I change only that string and leave the "整/合" branch alone.

Paging is the subtler fix. mCurrentPage is probably advanced before each request, and neither failure path undoes it, so the next scroll asks for the following page and one page is lost. I decrement it in the branch of the result handling that shows "加载失败". In the HTTP onFailure callback I decrement only when mCurrentPage > 1, so a failed first load cannot push the counter to zero or below. The result-handling branch decrements with no guard. I still need to check whether that branch can be reached for the first page, and confirm where the counter is incremented, so that both decrements match.

setListViewHeight currently starts a new Thread that measures the two lists and sends the totals to mHandler. Measuring views off the main thread is not safe in Android. Since mHandler already receives the results, I post the same Runnable to it instead, so the measuring runs on the main thread and the message codes stay the same. The Javadoc needs updating to match. Tests should check that a failed load followed by a retry requests the same page again, that a failed first-page load leaves the counter at 1 or above, that a non-empty visible recommended list is refreshed on resume, and that the second-hand filter title reads "价格".